The translation test picks bubbles whose text the first lesson no longer contains: "Hello! Today we practise saying hello." and "Listen: Good morning!". It needs to pick bubbles that are in the lesson now. It should still show that a bubble the server has French for is translated, and that one without a French text stays untranslated.

At present the test opens the lesson and long-presses two bubbles through Lesson.pick with R.id.iTranslate. These are the greeting line and the "Listen: Good morning!" clip bubble. After a wait it expects "Translated to French|" plus the French greeting for the first, and "|" for the second. The lesson content the test relies on has probably been rewritten, since the bundled lesson packages are changing, so those texts no longer appear. I will point the test at the current bubbles. For the one with French I use the morning question, "What do you say when you meet someone in the morning?", and expect "Que dis-tu quand tu rencontres quelqu'un le matin ?". For the one without French I use the video bubble "Watch two friends meet.".

I put the question in a local variable because it appears twice, in the pick and in the assertion. The untranslated case still matters: it pins down that a missing translation leaves both the label and the text empty, not showing an error. The words picked, "morning" and "friends", have to occur in each bubble so that pick finds them. I still need to check that the server's French data matches the question text exactly.